Stock type is stored and compared as bare integers across several places: 0 for ordinary stocks, 1 for indexes, 2 for blocks. The meaning of each number is only kept in nearby comments. The same values should be expressed as named, shared constants so that every place agrees on them. This matters because a stray literal can silently mismatch.

Today StockService sets category.stockType = 1 for the "QI.01" objectId and filters search results with stockType == 0. The same encoding turns up elsewhere. StockDictHelper assigns 2 to blocks, gotoQuoteDetail (both the top-level function and the View extension) forces 2 for "BK" ids and 1 for index ids, StockDaoHelper.getStockTypeById returns 2 for "BK", and BlockDaoHelper builds Stock(item, name, 2). Comments there already say that these 2s have to match each other, and that coupling is what bites if one literal drifts.

I'll use TYPE_STOCK, TYPE_INDEX and TYPE_BLOCK from com.zenvora.base and swap each literal in place, keeping the values 0, 1 and 2 so that stored rows and routing behave exactly as before. I won't use an enum class, because stockType is an Int field on Stock and other beans, and it is passed through ARouter extras. The default parameter stockType: Int = 0 in gotoQuoteDetail stays a bare literal for now. A test should pin each constant to its numeric value, and check that "BK" ids still resolve to the block type.